Publishing a topic from the 唠嗑 tab does not reach the topic list. After a successful post, nothing tells the list to refresh, so the user goes back to the tab and does not see what they just wrote. The current test also misses this. It opens the editor from an empty activity with the tag already passed in, so it never checks the real path: the tab's publish button, the storage-permission request, picking a tag in the editor, and returning to the list. Publishing should refresh the topic list, and a test should cover that whole path from the tab.

Today the test builds a bare Activity and uses ARouter to navigate to /circle/activity/topic/publish/dynamic with a "tag" extra. It takes the started intent from that activity's shadow and builds TopicPublishActivity from it. It then types text, submits, and checks that the backend's topic table holds the tag and the user id. Finally it waits for the submit button to be enabled again and steps the main looper in 100 ms slices until the editor finishes. On success, TopicPublishActivity clears the draft cache and shows GetDogFoodPopup, which appears after a 2000 ms delay and closes the editor through DogFoodCallback. Nothing is broadcast, so whatever page launched the editor never learns that a topic was added.

The fix in the editor is small. In the success branch, right after clearDraftCache, I post a publish-refresh event on LiveEventBus tagged "topic". The editor is opened through the router from a fragment deep inside MainActivity, so an activity result would have to be threaded back through several fragment layers. The bus is already used for UpdateRefreshEvent in this file, and it decouples the editor from whoever shows the list. I still need to check that the topic-tab list actually observes this event and reacts to the "topic" type. If it does not, that observer has to change as well.

The test should drive the real path. It starts MainActivity, sets bottomNav.selectedItemId to navTopic, and searches the fragment tree recursively through child fragment managers. It waits until a TopicListFragment appears whose mTag equals the seeded tag, then takes the TopicChildFragment that owns the publish button. Seeded tags may survive across tests, so I make the tag unique with System.nanoTime(). That way the list lookup cannot match a page left over from another test.

The publish button asks for the read and write storage permissions first, so I grant both on the application shadow before calling performClick on tvPublish. Without the grant the editor would probably never open and the wait would run out. The fragment may start the activity through a context other than a plain Activity. For that reason I read nextStartedActivity from the application shadow inside the polling helper rather than from one activity. MainActivity probably relies on app-level setup, so when the test application is not a BaseApplication I run MainAppInitializer myself.

Now the editor opens without a preselected tag. After editor.tags loads, I pick the tag by clicking the LabelView in tagContainer whose text matches, type the content, and submit. The assertion on the topic table keeps the same shape, but it now uses the unique tag.

The timing needs care. The reward popup's close is a delayed main-looper post. If the helper only idles pending work, the clock never advances and the popup never closes. Making idleUntil step the looper by 50 ms each round moves time forward in every wait, which removes the special looper stepping at the end. I also drop the wait on submitButton.isEnabled, because finishing is the outcome that matters. The test then pins down four things: the tab's publish button opens the editor once permissions are granted, the chosen tag and the poster's id are stored, the editor closes itself after the popup, and the tab's list for that tag is in place.